The test helpers that talk to the stub server have two separate copies of the same HTTP code: one for POST and a top-level `get` for GET. They have already drifted apart. The GET copy crashes when an error response has no body, and it cannot be called without a token. I want one place that sends a request and returns status and body, with the token optional and the body used only for POST. Existing `post` and `get` callers should keep working unchanged.

Right now `StubServer.post` opens an `HttpURLConnection`, sets the method to POST, turns on output, adds a Bearer header when a token is given, writes the body, and reads either `inputStream` or `errorStream` depending on whether `responseCode` is below 400. It falls back to an empty string when the stream is null. The top-level `get` repeats all of that except the POST setup. It requires a token and calls `stream.reader()` directly, so an error response with a null `errorStream` throws instead of returning the status. That gap comes from the duplication itself.

I'll fold both into one `request(path, token, body)` on `StubServer`. The token and body are nullable, and having a body is what makes the request a POST. Without one, the connection stays at its default GET and never touches the output stream. That leaves `post` and `get` as thin wrappers with their current signatures, so no call site needs to change. One thing to watch is the parameter order: `post` takes body before token, while `request` takes token first because GET-with-token is the common case. The wrapper has to pass the arguments by position correctly. A quick test should run a GET against a path that returns a 4xx and check that the status comes back rather than an exception. It should also confirm that a `post` still reaches the stub with its body and Authorization header intact, for example through the outbox.